The boolean that selects which way a container tips and flies when pouring has a different name in each of the container actors. AssistContinerActor calls it flyDirection, SpContainerActor calls it dir, and ContainerActor uses both the misspelled flayLeft and flyRight. That last name says the opposite of what the flag means. The result is that anyone reading or changing the pour code has to work out which way "true" goes. The parameter should have one accurate name everywhere, meaning true is a leftward pour, and behaviour should not change at all.

In AssistContinerActor.pourOut the second parameter is called flyDirection. It is used everywhere the code has to pick a side. It is passed to setFlyDirection either way. When it is true, it puts wavy_long at -getHeight() with scaleX 1. It negates the horizontal offset move_x in both the containerOffsetX and otherContainerOffsetX branches. It flips the sign of the amplificationRatio correction term. It aligns the fly-to move on Align.topLeft instead of Align.topRight. It is also handed to SoundPlayer.playPour. Every one of these branches treats true as a flight to the left, but "flyDirection" does not say which direction true means.

The inherited ContainerActor.setFlyDirection names its parameter flyRight. Its own pourOut passes flayLeft into that same method. So one boolean is labelled both left and right across a single call, and that is the real source of confusion. SpContainerActor adds a third name, dir. I am renaming all of them to flyLeft. The uses all agree that true means left: topLeft alignment, a negated offset, and the wave drawn to the left. The other fix the code suggests is to keep flyRight and invert the callers, but that would mean touching logic and sign conventions in several places. Replacing the boolean with an enum would be clearer still, but it would change the signature of every override and every caller. A rename leaves every expression's value the same and fixes the wording, which is where the problem is.

The other places to update are the setFlyDirection parameter and its if test in ContainerActor and SpContainerActor, and the pourOut parameters in both. In ContainerActor that includes the later per-frame branch that still tests flayLeft. I also need to catch the captured uses inside the lambdas. In this file the lambda passed to Actions.run captures the parameter for playPour, and the per-frame driver that follows probably references it too. Those references have to be renamed at the same moment or the file will not compile. Java captures effectively final locals, and the parameter is never reassigned, so the rename does not change that. Callers pass the value by position, so they should not need edits. It is still worth a quick look at call sites, because a caller with its own misleading local name might be worth aligning with flyLeft.

Behaviour should be identical, so a test should pin down the outcome for both values of the flag. With true, the actor should end its flight aligned topLeft at the expected x, and wavy_long should sit at -getHeight() with scaleX 1. With false, it should use the topRight mirror. playPour should get the same boolean in both cases. Any difference before and after the rename would mean a reference was missed.